HomeFragment is cluttered with `!!` after nearly every `findViewById` lookup: the barcode toggle on `btn_open_barcode` and `imageView2`, the `tv_recharge` link, and the `recyclerview` setup. The assertions add noise to a file that already repeats the same lookups many times, and they can draw redundant-assertion warnings that hide more useful ones. I want these lookups to read as plain calls, with the same behaviour: the panel toggle, recharge link visibility, barcode loading, brightness handling and the list adapter all work exactly as they do now.

Right now, in `onViewCreated`-style setup and in the later block that wires the list, HomeFragment looks up its views with `rootView.findViewById<T>(id)!!` and then calls a member or sets a property. The two click listeners on `btn_open_barcode` and `imageView2` are the same toggle. Each checks whether `gp_expand_region` is `View.GONE`. If it is, the listener shows the region, sets `tv_recharge` visible only when `activityViewModel?.rechargeStatus?.value` is `true`, activates the barcode button, loads `barcodeImg` into `vg_barcode` with Glide and raises brightness. Otherwise it hides the region and the recharge link, deactivates the button and restores brightness. Further down, `recyclerview` gets a `LinearLayoutManager` and the shared `concatAdapter`.

The `!!` here does no useful work. It does not change what happens in the normal case, and it only adds a second, louder way to fail if an id is missing from the inflated layout. With a generic `findViewById<T>` the result is probably seen by Kotlin as a platform type, so calling a member or assigning a property on it compiles without the assertion. If the view really were missing, the call would still end in a NullPointerException, just at the dereference rather than at the `!!`. I still need to confirm this compiles against the SDK level the project builds with. If the lookup is typed as strictly nullable there, dropping the assertion would break the build instead of just removing noise.

I'll strip the `!!` and change nothing else. The repeated lookups suggest other cleanups: caching the views in fields, merging the two identical click handlers into one function, or moving to view binding. Each of those changes structure and risks behaviour, so they belong in a separate change. The point here is to make the lookups plain without touching the toggle logic, the recharge `when`, the Glide call or the brightness calls. Keeping the edit mechanical makes it easy to review and keeps the behaviour identical.

Two spots need a closer look: `.into(rootView.findViewById<ImageView>(R.id.vg_barcode))`, once in each listener. Here the result is passed into Glide as an argument rather than dereferenced. If `vg_barcode` were ever missing, the failure would now come from inside Glide rather than from our own assertion. The layout should always have that view, so in practice nothing changes, but the error message would differ. The `apply` block on `recyclerview` works on the receiver the same way with or without the assertion.

The same pattern appears in sibling screens, MemberFragment, EditPwdFragment and ComsumeActivity among them, and they should get the same treatment so the code base stays consistent. I shouldn't assume every `!!` goes away there. ComsumeActivity, for example, passes lookups straight into `setOnViewClick(...)` as arguments, and whether those keep their assertion depends on that helper's parameter type. That needs checking call by call rather than a blind search and replace.

There is no new logic to test, so what matters is that behaviour stays the same. A fragment or UI test should confirm that tapping `btn_open_barcode` and then `imageView2` alternately expands and collapses `gp_expand_region`. It should check that `tv_recharge` is shown only when the recharge status is `true`, and that it is hidden when the status is `false` or null, and on collapse. It should check that the button's `isActivated` follows the expanded state, and that `recyclerview` ends up with a `LinearLayoutManager` and the concat adapter attached. A clean build without new warnings in this file is the other check.